The network error listeners (DetailsErrorListener among them) implement an unclear interface, c.b.b.p.a_2, with an opaque method a(c.b.b.t). That makes them hard to read and maintain. They should be written against Volley's public request and error-callback API, with the same behaviour as today.

DetailsErrorListener currently implements c.b.b.p.a_2 and overrides a(c.b.b.t error). It builds a Bundle with the device id from App.f and an exception string made of "WA3" plus error.toString(). Its comment says that clearing detailsLoaded makes DetailsFinishedListener show "CONNECTION INTERRUPTED". Nothing about those names tells a reader this is a Volley error callback. I want it to implement Response.ErrorListener and override onErrorResponse(VolleyError), keeping the body unchanged.

This is only safe if it is done everywhere at once. The request-building code in HomeActivity, and probably in WelcomeActivity, has to construct StringRequest objects through RequestQueue, Volley.newRequestQueue and addRequestFinishedListener. ConfigErrorListener, AppDetailsErrorListener and the success and finished listeners also need their matching public interfaces. Mixing old and new types would not compile. Because the listeners become typed Response.Listener<String>, the casts from Object go away. A test should check that an error still builds the same Bundle keys and the "WA3" prefix, and still reaches DetailsFinishedListener's interrupted path.